The playlist manager service needs two things from Playlist that it does not have in a usable form. First, a playlist entry of type PLAYLIST points at a remote M3U or PLS file, and it should be replaced by the tracks that file lists, each one a remote track. Stopping or cancelling the service must end a slow download at once, and a failed or cancelled expansion must give no playlist. Second, a playlist should be saved to and loaded from an app-private file, along with the time it was saved, so it survives restarts.

Playlist today has a Builder that collects AudioItems and can shuffle the result. The manager service needs more than that. It holds a volatile storage object whose state it sets to CANCELLED from onDestroy and from a cancel request. It asks whether that object is running or pending, or whether it has failed. It also keeps an expander that it fills with the template's metadata, options, settings and attributes, then feeds the four string arrays and asks to build. I will give both of these a place in Playlist, with names that say what they do: a file task with load and save, and an expander with expand. The manager's calls and its onDestroy check (running or pending) then need to follow those names.

The expander is best made a subclass of Builder. It can then reuse the items list and super.build(), and only needs to copy the four extra string fields onto the result. Its build() returns null unless the state is DONE. That one rule covers both a failed fetch and a cancel, and the manager already treats a null playlist as "nothing to publish". The state lives behind synchronized methods because the main thread cancels while the worker expands. moveTo never leaves CANCELLED, so a later FAILED or DONE cannot hide a cancel. I reuse the file task's StorageState enum rather than adding a second enum with the same five values.

Cancelling has to work while the worker is blocked. Setting a flag alone would wait for the socket read to return. So the open HttpURLConnection sits in a volatile field, and cancel() disconnects it. The blocked read then throws an IOException, the state stays CANCELLED, and build() returns null. fetch() also checks isCancelled() after openConnection and before reading, to close the gap where the cancel comes before the field is set. The finally block clears the field and disconnects.

For parsing, the body is read as UTF-8 text, split on newlines, and each line is trimmed, which also removes a trailing carriage return. A "[playlist]" line switches to PLS mode, where only FileN= lines count and their value follows the '='. Otherwise every non-empty line that does not start with '#' is an entry. Each entry is resolved against the playlist's own URL, so a relative path like sub/two.mp3 becomes absolute. Fetched tracks take the title and description of the entry that named the playlist. The title, description and type arrays may be shorter than the file array, so missing values fall back to empty strings or a null type.

The file task writes JSON with a timestamp, the playlist's fields, and its tracks taken from sequentialItems, so the saved order does not depend on the shuffle. load reads the file, records the timestamp, and lets FileNotFoundException through when there is no file. JSONException is wrapped in IOException, so callers only have one failure type to handle. finish() moves only RUNNING to DONE, so a CANCELLED set from another thread is kept. createPlaylist rebuilds the playlist through a Builder, then sets folder and the four string fields on the result.

Tests should run the service under Robolectric against a loopback HTTP server. An M3U with comments, a blank line and a relative path should give two absolute URIs. A PLS with one FileN= line should give one. The template's metadata, options, settings and attributes should carry over to the result. A slow endpoint that holds its reply should show that a cancel during the fetch returns promptly and produces no playlist. A save followed by a load should round-trip the tracks and the timestamp.